In grammar_main there is leftover boilerplate: a redundant cast on the result of findViewById for the list view, and a throwaway local that holds the banner ad request just to pass it on once. This clutters the code and triggers lint warnings. The cleanup should leave behaviour the same.

Right now grammar_main casts the findViewById(R.id.list) result to ListView. Since findViewById became generic, the target type is inferred from the listView field, so the cast does nothing except draw an "unnecessary cast" warning. In loadBanner, the request built by new r1.e_2.a_2().c() goes into a local p, and p is used only once, as the argument to bannerAd.b. I'm not sure what those ad names mean. I won't rename or restructure anything, so I'm not adding suppression comments and I'm not moving the ad setup into a helper. I'll drop the cast and inline the request into the call.

The same patterns appear in book_2, home, hindi_des_main, TextItemAdapter and grammar_landing, and there's a redundant empty-string concatenation in hindi_des_quiz's share subject. I'll clean those in the same pass so the warnings go away together. None of this changes runtime behaviour. A build, plus a quick check that the list still populates and the banner still loads, is enough to confirm it.